The loading-failed page still uses the old icon type and the old ornament scaffold, while the other pages now share one icon class and the themed page scaffold. Align the page with them so it builds again and looks like its neighbours: the same error card, icon, bottom padding, retry button and collapsing top ornament, without a separate icon or scaffold path to maintain.

Today the page builds its MessageCard icon through IconSource.Companion.fromResource(resolve.getIconRes()) and wraps its content in OrnamentScaffoldKt.OrnamentScaffold. The icon types are now being merged into a single IconMapping class. IconSource and AppIcon survive only as Kotlin typealiases, and Java cannot import a typealias, so this Java file has to name IconMapping directly. Its companion has the same fromResource factory, which gives a tinted 24 dp icon with no background, so the card should look the same. The other pages, such as BankIdConfirmVerificationKt, use ThemedPageScaffoldKt, so I am moving this page to TopPageOrnamentScaffold. The old OrnamentScaffold is probably being phased out, but I still need to confirm that nothing else relies on it.

The call arguments stay as they are. The padding still uses mask 7, so only the fourth value gets 16 dp, and the MessageCard flags stay 3072, 0. The scaffold still gets the ornament, the content lambda keyed 406827926 (the number traced in PageContent) and changed-flags 48. I should check that TopPageOrnamentScaffold takes the same (ornament, content, composer, int) shape, because a mismatch would shift those flag bits. A test should pin down that the failure page still shows the title, description, resolved icon and retry button under the top ornament, and that the button action still fires.